The treasury exchange (GZ-20) is covered only when its Main program is run on its own. Nothing checks the way it actually runs in production, as a procedure scheduled by the automation server (AutoMate) with its localorg, sourcefolder, targetfolder, doctype and config parameters. A break in that wiring would go unnoticed. I want a test in which the automation server runs the treasury procedure once against an archive in ks/in, and which confirms that the register row lands in T_KS_IN_RNK_BO for that package. The class comment should also say this is covered.

Today treasuryExchangeImportsRegisterFromArchive does everything inline. It takes the CourierTestHome working folder and writes the home/ settings there, rewriting the jdbc:h2:./ URL in export_database.properties to point into that folder. It copies tables.xml, rnk.properties and database.properties into ks/, and zips an HTML register with one payer row into ks/in/K0001.rar. Then it starts a child JVM on ru.priretec.gz.tools.exchange.ks.Main, with output going to ks.txt. The test checks the table row and the ks/done results.

For the second scenario, the automation server should run KSExchangeProcedure once. The setup is the same, so copying the method would duplicate about thirty lines. Instead I'll pull the setup into a static helper that takes the archive name and the payer and returns the folder. The process launch goes into a second helper that takes the main class and its arguments and returns the output. The existing test then shrinks to two calls, and its assertions stay the same.

Making the archive name a parameter matters. Both tests share one database in the same working folder, so a unique package per test, K0001 and K0002, lets each one select only its own rows by PACKAGE. The payer also differs, ООО Ромашка against ИП Петров, so the row the procedure writes can't be mistaken for the other test's row. Inside the helper, the old loop variable `name` now clashes with the new parameter, so I'll rename it to `file`. The fixed ks.txt log also has to go. Two runs in one folder would overwrite each other, so File.createTempFile in that folder gives each run its own log.

The automation server probably needs more JVM options than the plain exchange program. I'm adding --add-exports for java.base/sun.security.x509 and sun.security.util to ALL-UNNAMED, which the courier side likely uses for certificates. Adding them to the shared launcher is harmless for the plain Main, so I'd rather keep one runJava than two. The command list becomes a mutable ArrayList so the caller's arguments can be appended; ArrayList may need an import, which I should check. The AutoMate call passes -state with ru.priretec.courier.proc.CourierStateHandler=config/automate.properties. It then names the procedure with localorg=ORG, sourcefolder=ORG/Подготовка, targetfolder=ORG/Хранилище, doctype=PURCHASE and config=ksexchange.properties. I still need to confirm that config/automate.properties and ksexchange.properties resolve from the working folder, and that the server exits after one run rather than looping. Otherwise the 120-second waitFor assertion fails.

The new test should pin down only what the procedure path adds: exactly one row, with payer ИП Петров, for package K0002.rar. The column mapping, the done folder and the HTML extraction are already checked by the direct test. Repeating those checks here would just make the new test brittle if the procedure's target folders differ. A single-element list also shows the procedure imported the register once, not twice. Each assertion passes the process output as its message, so a failure shows what the server printed.

The class Javadoc lists the covered scenarios by GZ number. I'll extend the GZ-20 clause to say the treasury exchange program and its procedure through the automation server both take a register report into T_KS_IN_RNK_BO.